The avatar code in SupervisorUserCenterActivity calls an unclear `a(...)` method on Glide's `RequestOptions`, and the same call appears across many screens. This is hard to read and fragile against the Glide API. The wanted outcome is that every such load uses Glide's named placeholder option, so the default avatar or image still shows while loading.

SupervisorUserCenterActivity loads the head image in two places: once in a receiver callback using `application.getHeadImage()`, and once from `getRestaurantInfo().avatar`. Both build a `RequestOptions` and call `a(R.mipmap.mine_head_portrait)` before `into(avatarView)`. The intent is plainly to show the default portrait while the real image loads. But `a` gives no hint of that, and it is probably not something Glide's public API offers under that name. Callers should state the option they mean, which here is `placeholder`.

The fix is to call `placeholder(...)` with the same resource in both spots. I don't want to switch to `error` or `fallback`, because I should keep the current behaviour, not guess at a new one. The same pattern occurs in ImageFragment, ShopInfoActivity, KitchenInfoActivity, the user-center activities, BusinessMainActivity, UserInfoHandler and UserInfoActivity, so all of them need the same rename. Some pass raw integer IDs like 2131427382. I'll keep those values as they are; turning them into R references is separate work.

A check should confirm the portrait shows while loading and that the code compiles against the real Glide API.